The static cache of GUI accreditation data, keyed by customer type, is a plain map shared by every instance of the activity. Concurrent order processing can read and write it at the same time, which risks corrupted state or lost entries. It needs to stay consistent under concurrent access.

In CaptureAccreditationData, cachedDataForGUI is a protected static Map keyed by customer type and backed by a HashMap. Because it is static, every running activity shares it, and activities for different order action sets probably run on separate threads. An unsynchronized HashMap is undefined under concurrent put and get. A resize during a write can lose entries or leave the structure inconsistent for readers. I haven't checked every access site yet, so I still need to look at how subclasses populate and read it.

I'm switching the backing instance to ConcurrentHashMap and keeping the declared type as Map, so subclasses and callers compile unchanged. I prefer this to Collections.synchronizedMap or synchronized blocks because reads stay cheap and no lock discipline is needed at each call site. One edge case: ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller stores a null customer type or a null SDO. A separate get followed by put still isn't atomic, but the worst case there is computing the same entry twice. A concurrency test should hammer the cache from several threads and check that every entry survives.